The text-slot lambda that renders composable text in the TV UI still reaches theme colors and typography through an opaque helper named `mv1`, so its meaning is unclear to readers. The other UI lambdas are moving to a descriptive name for the same theme access. This one should match them so the styling code reads consistently.

Right now `TextSlotLambda.invoke` skips drawing when `kind` is 12. Otherwise it calls `TvText.b` with the content color from `mv1.f(c).f()`. It picks typography slot `h` when `kind` is 9 and slot `j` otherwise. `mv1` gives no hint that it is the TV Material theme accessor. Its companion call sites elsewhere (`ErrorContentLambda`, `TagChipContent`, `IconSlotLambda`, the section and player error lambdas) are all being pointed at `TvMaterialTheme`, so leaving `mv1` here would make this the one inconsistent site.

I'm only swapping the receiver name, to `TvMaterialTheme.f(c)` and `TvMaterialTheme.l(c)`. Behavior must not move: the `kind != 12` guard stays, the `kind == 9` choice between `.h` and `.j` stays, and so do the mask `65530` and every positional argument. The accessor must exist under the new name with the same `f` and `l` members, which I still need to confirm. A test should check that kind 9 uses the `h` style, another kind uses `j`, and kind 12 draws nothing.